Logging calls in the video conference code use an older mixed vocabulary: `logError` for failures and the terse `d` for debug output. Much of the app now uses `error` and `debug`, so this file reads differently and is harder to search. The file also imports `ApiBaseUrl` from the `network` package, which may no longer match where it lives. Messages, tags and behaviour should stay exactly as they are.

Today `VideoConferenceImpl` calls `Logger.logError("VideoConferenceImpl", it, …)` when fetching the patient fails. It calls `Logger.d("VideoConference", "event $event")` for each provider event. Here `Logger` is the `logging.Logger` import. Other call sites are moving to `error(tag, throwable, message)` and `debug(tag, message)`, and I want this file to match. I could switch the import to `app.logging.Logger`, which has both `error(tag, throwable, message)` and `debug`. I'll keep `logging.Logger` instead and import `logging.error`, as the LiveKit provider does. That keeps the facade swap out of this file.

The three-argument `error` has to resolve to the throwable overload. `app.logging.Logger.error(tag, message)` calls `logging.Logger.e(tag, message)` with two arguments, so a two-argument member on `logging.Logger` wouldn't match. I still need to check that `logging.error` has the (tag, throwable, message) shape. `Logger.debug` gets no import here, so I need to confirm it is a member of `logging.Logger` or that an extension is in scope. I also need to confirm `config.ApiBaseUrl` exists. A test should check that the failure path still logs the same tag, throwable and message text, and that events still log at debug level.